The default font family in Typography is built through an opaque helper, me.m_2.M, that gives no hint of what it does. It should use the standard Kotlin list builder, so the code is readable and no longer depends on that helper, with the resulting font family unchanged.

Today defaultFontFamily wraps a one-element Font array, a k0_2 with FontWeight.F, in a list produced by me.m_2.M, and passes that list to s_2. Nothing in the name m_2.M says it builds a list, which makes the line hard to follow. The same helper class shows up elsewhere: in TextUtils, me.m_2.d0 turns an address array into a list and is being swapped for toList. So this looks like part of a wider effort to drop me.m_2 in favour of the standard library.

The direct replacement is CollectionsKt.listOf taking the array. It is the Java-facing form of Kotlin's listOf, and it keeps the call a single expression. I am assuming M behaved like listOf, returning a list of the array's elements in order. That still needs a check before I swap it. The import changes from me.m_2 to kotlin.collections.CollectionsKt, and nothing else in this file should need to move. Whether me.m_2 can be deleted depends on other callers, which still need a look. A test should assert that defaultFontFamily holds exactly one font with FontWeight.F, so that any difference in behaviour would show up.